The knowledge base test stops at checking that the "Card tariffs" article says "The full tariff table is attached." It never opens the attached PDF. So if the PDF button or the viewer breaks, for example by showing only a blank grey area, nobody notices. The test should open the attachment and confirm that a page is actually drawn.

Right now the test walks through Products, then Card tariffs, and asserts on the shown text. Then it backs out twice and moves on to Branch map. I want it to tap R.id.material_button_pdf and wait until the R.id.pdf_view exists and is really rendering. After that it needs an extra back() so the later navigation stays the same. Checking only that the view exists is not enough, because the viewer can be laid out with its grey background and no page yet. Rendering may also be asynchronous, so the check goes through the existing waitFor polling loop rather than a single assert.

To detect a page, I draw the view into an ARGB_8888 bitmap on a Canvas and check that the pixel at the top centre (width/2, y=1) is pure Color.WHITE. This assumes the page is centred horizontally and starts at the top edge, which probably holds at the default zoom. A view that is not laid out yet has zero width, and creating a zero-sized bitmap would throw, so I return false in that case and let the wait continue. This needs the Canvas import.